When a new user's first start reaches the server but gets back a reply that can't be read, the only check today is a unit test that feeds bytes straight into the request object and asks whether it reports an error. Nothing covers what the user actually sees. The wanted outcome: on a garbled new-user reply, the app stays on account setup, does not save a user, and shows the no-connection style error. Treating garbage as an account would leave the user stuck with a broken identity.

RequestsTest has a combined test, failedRepliesReachTheirCallersAsFailures. One half builds an MppNewUser, sets its data to a truncated "<newuser>" fragment, calls ProcessResponse, and asserts isResponeError. That only shows the request flags an error. It does not show that the start flow respects the flag. LaunchTest already covers the start's error path when there is no connection and checks the dialog title. So the gap is the case where the connection works but the reply is garbage, followed end to end through StartApp.start.

My plan is to drop the in-isolation half from RequestsTest, rename what remains to folderRefreshWhoseEveryAttemptTimesOutIsAskedForAgain, and add a launch-level test instead. I could keep both, but the unit check becomes redundant once the user-facing path is pinned. To get a reply the app will actually fetch, I start a JDK HttpServer on 127.0.0.1 with port 0. It answers every path with status 200 and the body "not a reply". I point "mpp-baseurl" at it, and in a finally block I restore the old value and stop the server so later tests are not affected. The wait condition for StartApp.start returns on either a dialog or a ContentListActivity, so a regression fails on the assertions rather than hanging.

The test should pin three things. The top activity is still AccountSetup. AppSettings holds an empty user. An alert dialog is showing. I assert that the dialog is non-null rather than checking its title, because I have not yet confirmed which message this path uses. The class comment changes to "error paths", since there are now two.